The instructions screen that pages through four identical indicator layouts is hard to read because of its local variable names. The inflater is called localInflater. In both page-change callbacks the dot position is localX and the layout params are localLayoutParams. These names describe where a variable lives rather than what it holds. There is also a bare call to getLayoutInflater() whose result is never used. The code should be renamed so that each name says what it holds, and the dead call should go. Behavior must stay exactly the same: the pages and the sliding indicator dot should act as they do now.

In initPages the activity calls getLayoutInflater() and discards the result, then separately takes LayoutInflater.from(this) as localInflater and uses it to inflate R.layout.we_indicator four times. The discarded call has no purpose there, so I am dropping it and calling the remaining inflater simply inflater. In the ViewPager listener, onPageScrolled works out dotDistance * (position + positionOffset) and onPageSelected works out dotDistance * position. Both store the result in localX, cast lightDot's layout params to RelativeLayout.LayoutParams under the name localLayoutParams, set leftMargin to the value cast to int, and assign the params back. I am renaming these to dotX and params so the math reads as moving the dot. The same kind of cleanup is going into other files as well, such as paramJsonObject becoming requestJson and paramJSONObject becoming response, so these names match that style.

I am deliberately not folding the two listener bodies into a shared helper, even though they share three lines. The task is naming and readability, and a helper would be a structural change. I am also leaving the four repeated inflate calls as they are rather than turning them into a loop, because the code after them still uses page1 through page4 separately. Every rename stays inside its own method or anonymous class. There are no fields named dotX or params that the new names could shadow, since only lightDot and dotDistance are referenced from the outer scope.

Nothing outside these methods has to change. The one real behavior question is whether removing getLayoutInflater() could matter. It only returns a value with no effect the code relies on, so removing it is fine. For testing, a check of the instructions screen should pass: after selecting page n, the dot's leftMargin should equal (int)(dotDistance * n), and during a drag it should follow the position plus offset formula.